In the person center screen, the code that sizes the title backdrop and reacts to the app bar collapsing is hard to follow. A throwaway name is used for the title background's layout params, and the offset callback's parameter is a bare `i`. The comments explaining the collapse rate also refer to it as `i`. Readers should be able to understand the math without decoding names. Behavior must stay exactly the same.

Right now the toolbar setup reads `v_title_bg.layoutParams` into `layoutParams1`, sets its height to `toolbarHeight`, and assigns it back. The `onOffsetChanged` override takes its offset as `i`. That offset is turned into a float, divided by `collapsingToolbarLayout.height - toolbarHeight`, and the absolute value becomes `offsetRate`. The comments describe this with `i`: zero when fully expanded, more negative while collapsing, so the rate runs from 0 to 1. When `i` and `top` are both 0 the rate is NaN, which fails `offsetRate < 1` and falls into the branch that only forces the backdrop opaque. None of that is wrong. The names just make the reader work. I'll rename the local to `titleBgParams` and the callback parameter to `verticalOffset`, matching what the listener actually delivers.

The comments mention the parameter by name, so they have to change with it, or they'll point at a variable that no longer exists. I'll rewrap them to keep the line lengths tidy, keeping the worked example (600, 150, -225 giving 0.5) and the NaN note. I'm not touching the arithmetic, the `offsetRate < 1` check, or the back-button restyling. A parameter rename on a Kotlin override doesn't change how it's called. Any test only needs to confirm nothing moved: the rate at fully expanded, halfway and fully collapsed, and the NaN case taking the fallback branch.